On the blood pressure graph, the panel above the chart does not show the average of the pulse readings for the selected week. The chart itself draws them correctly. Blood pressure readings are stored in fields of their own on the shared data container, not in the common fields that every other graph type fills, so code that works on the common fields sees nothing useful for blood pressure. Blood pressure rows should fill the same common fields as other graph data, so that shared code, including the panel, works unchanged. For pulse readings of 70 and 64, the panel should show 67.

When this class reads its cursor, it stores each row in blood-pressure-only fields of GraphDataContainer. The parsed table index goes to typeId, column 3 goes to rawTime, column 6 to rawValue, column 8 to decimalPlaces and column 7 to subType. utcTime is derived from rawTime through TimeUtil.getUnixTimeWithLongAndZone with "GMT". Rows with a negative rawValue are skipped. Rows whose typeId is 1 also read highValue and lowValue, and every other row goes into the line lists. The hourly, daily and monthly aggregations then do all their range and boundary checks against utcTime and take decimal places from the first element's decimalPlaces.

The container already has common fields for the same things: indexId, startDateLocal, value, exponent, unitId and gmtTime. Other graph types, and probably the shared GraphData and panel code, read those fields. A blood pressure pulse row leaves them at their defaults, so anything outside this class that averages value or filters on gmtTime finds no data. That is most likely why the panel's pulse average is missing even though the chart plots both readings.

I could copy each value into both sets of fields, or teach the panel to read the blood-pressure-only fields. Either choice keeps two names for one piece of data, and every later shared feature would need the same special case. The cleaner fix is for this class to fill the common fields as GraphData does and for the duplicate fields to go away. typeId, rawValue, subType and utcTime come off the container. rawTime and decimalPlaces stay, because its comment now names glucose too, and some other code probably still uses them. That is worth checking but not changing here. After this, every reference in this class to the removed fields has to use the common names. That includes the negative-value filter, the type 1 check, every comparison against start and end times, every nextDayBoundary, nextMonthBoundary and isPastBoundary call, and the setDecimalPlaces calls, which now read exponent.

Column 7 currently goes into subType, and it will go into unitId. The meaning of that column is unclear to me. It is not read elsewhere in this class, so the rename does not change the aggregations, but I want the mapping to match what GraphData puts in unitId. gmtTime must still be computed from the local start time with the "GMT" zone, exactly as utcTime was.

Behaviour should otherwise stay the same. Negative values are still dropped and still do not become lastContainer. Only indexId 1 rows carry high and low values, and those are still read straight from columns 6 and 10. In the aggregations, decimal places still come from the first element even when it lies outside the range. Request type 0 still skips rows before the start, and other request types still stop there. Days still close only on an hour crossing, and months only on a day crossing. Only the field names change. Because the removed fields no longer exist, the compiler will catch anything I miss in this class or elsewhere.

For tests, the existing blood pressure test that checks the line reading of 64 should read value, not rawValue. The activity test should also check what the user actually sees. It can walk the view tree, draw each GraphPanelView onto a canvas that records its drawText calls, and assert that the recorded text contains 67, the rounded average of 70 and 64. That pins the panel fix end to end rather than only checking field contents.